The main activity rebuilds things it should share. Every call to fetch explore contents builds a fresh Moshi instance and JSON adapter. The push-permission onboarding and the settings screen each create their own push helper instead of reusing the one the activity's feature dependencies already provide. This wastes work and can leave two push helpers out of sync. One shared instance of each is wanted.

Right now `fetchExploreContents` calls `Moshi.Builder().build().adapter(ExploreApiResponse::class.java)` every time it runs. That means the adapter is rebuilt on every fetch for no benefit. The fix is to make it a property of the anonymous `ExploreApi` object, so each object from `exploreApi()` builds it once and reuses it. The request and `requireNotNull` around `fromJson` stay as they are. I could hoist the adapter further, into the activity or a companion. But `exploreApi()` is probably called only once when the page is wired up, so a property on the object is enough and keeps the adapter close to where it is used.

`pushFragmentFactory()` and the settings factory each call `graph.createPushHelper()`. If that creates a new helper on each call, the onboarding and settings screens get separate instances with separate callbacks. `mainFeatureDepFactory.pushHelper` looks like a lazy holder, so I read `.value` in both places and they share one helper. Null still has to mean "no push", as on TV. The onboarding falls back to a plain `FragmentFactory` and settings gets a null interactor. I still need to check that `pushHelper` wraps the same `createPushHelper()` so nullability is unchanged. A test should confirm that both factories get the same helper instance and that the null case still gives the fallbacks.